When scrolling the local devices list, recycled cards show stale content. A card whose device has no data yet can keep showing another device's readings instead of its loading spinner. Every bind also queues another 10-second "Still looking for data" check, so checks left over from earlier bindings pile up on a holder. On top of that, the gauge ranges grow with each rebind. Each card should show only its own device's state: loading while data is pending, one pending timeout per card, and exactly two gauge ranges however often it is rebound.

Today, when onBindViewHolder in RecycleViewAdapter meets a null entry in mapData, it only calls clickListener.onServiceRequest for that key. It never resets the views. A recycled holder therefore keeps whatever cardData, errorMsg and progress visibility its last device left behind, so it can show another device's readings. Every bind also calls handler.postDelayed for the 10 s check and never removes any of them, so one holder collects several pending checks. Since each check captures the position of its own bind, an older check can write a "Still looking for data from" message naming the wrong key. Separately, setHalfGaugeView appends the green and red ranges on every call, so a rebound gauge keeps piling up duplicate ranges.

In the null branch I put the holder back into its loading state: cardData INVISIBLE, errorMsg GONE, progress VISIBLE. This also lines up with the timeout, which only acts when cardData is INVISIBLE. For the timeout, the simplest handle is to tag the runnable with the holder itself. I call handler.removeCallbacksAndMessages(viewHolder) and then postAtTime with viewHolder as the token and SystemClock.uptimeMillis() + 10000. Keeping a Runnable field per holder would also work, but using the holder as the token needs no extra state. For the gauge, I call arcGauge.clearRanges() before adding the two ranges and update the doc comment to say the ranges are replaced. I still need to check that CustomArcGauge has clearRanges. The sibling gauge adapter and LeDeviceListAdapter probably need the same reset.

Edge cases: removeCallbacksAndMessages with a token only removes that holder's messages, so other cards keep their own checks. Passing null would wipe every check on the handler. The timeout still fires only on INVISIBLE, so a GONE or VISIBLE cardData is left alone. The request still fires on every bind of a null entry.

A test should bind position A, rebind the same holder to position B, and advance the looper past 10 s. It should then assert that exactly one error message appears and that it names B's key. Another test should bind a null entry into a holder that showed data and check that cardData is INVISIBLE and progress is VISIBLE. It is also worth asserting that a gauge bound twice holds only two ranges.